In the forgot-password and registration screens, the handler message code for the one-second verification-code countdown is named `index`. That name says nothing about what the message means, so the handlers are hard to read. The code should be named after its purpose, with the countdown working exactly as it does now.

Today ForgotPassUI has a `private final int index = 1` used as `msg.what`. The TimerTask sends it to the handler, and the handler's switch matches it to decrement `seconds` and update `tvTime`. RegUI does the same with `private static final int index = 3`, which drives `tvYzmTime`. Someone reading either switch sees "case index" beside `post_ok` and `check_post_ok` or `getyzm_post_ok`. It looks like a loop or list index, not a timer tick. I rename the field to `countdown` at each site and keep its value, so the message codes stay 1 and 3 and cannot collide with the existing cases.

I leave the values and the static-versus-instance modifiers alone, so runtime behavior is unchanged. Both files have to change together so the naming stays consistent. I also need to check that no other code refers to `index`. No new test is needed. The countdown display should still tick down, and re-enable fetching when `seconds` reaches 1.